In the VPM dialog's drag-and-drop tables, a rejected drop does not fully stop. After a drop is refused, for example onto a blank slot, an already-assigned entry, or the wrong side, the handler keeps processing the drop. Strings dragged in from outside the dialog are also accepted as though they came from one of its tables. Rejected or foreign drops should leave the table data unchanged.

In the drop handler, each rejection path calls dropComplete(false), but control falls through to whatever follows the if/else. These paths are the "  " blank-cell check, the unassigned-target branch, the drop onto the "RIGHT" table, and the okToDrop / isAssigned[selectedIdx] check in the right-to-left re-association. So after reporting failure, the method can go on to touch the table models. The likely result is a second dropComplete call, or partial edits that contradict the failure already reported. The smallest fix is to return right after each dropComplete(false). I prefer that to restructuring the nested branches, because each guard then stops exactly where it rejects.

Separately, the handler accepts any Transferable that supports stringFlavor, so text dragged in from another application or component gets treated as an internal move. sourceTable already records where an internal drag began. I will require it to be non-null before accepting, and clear it in dragDropEnd so a finished or cancelled drag does not leave a stale value that would let the next outside drop through. I still need to check where sourceTable gets assigned during drag start so the check holds for every internal drag. Tests should confirm three things: an external string drop is rejected without changing either table, each rejection path leaves the models unchanged, and valid left/right moves still work.